View model actions start their coroutines through several different scope helpers: an unclearly named `sl3.a` in one place, and `ViewModelScopes.of` or `ViewModelScopes.scopeOf` in others. It is hard to tell whether these all give the same scope with the same cancellation behaviour. Every action that launches work from the view model should use the standard AndroidX lifecycle view model scope, so that work is cancelled when the view model is cleared.

The onboarding restore action also resets the error through a different setter than the other busy-guarded actions. It should clear the same error banner they clear before it starts.

In this action class, three branches launch coroutines through `sl3.a(viewModel)`:

- the `WalletActionsCoroutine` launch carrying `viewModelCallback` and `stateCallback`;
- the `OnboardingRestoreCoroutine` launch;
- the password change launch, which runs only after the empty and "That's your current password" checks.

The name `sl3.a` is unclear. Nothing at the call sites says what scope it returns or whether it is tied to the view model's lifecycle. Sibling action classes use `ViewModelScopes.of` or `scopeOf` for the same purpose. I want one obvious answer everywhere: `ViewModelKt.getViewModelScope(viewModel)`, which is cancelled when the view model is cleared. I am not adding another wrapper, because a wrapper is exactly what made the current call sites opaque. I still need to check whether the old helpers did anything beyond returning that scope, such as choosing a different dispatcher. If they did, the swap changes behaviour.

The restore branch first checks `isBusy()`, then calls `setBusy(true)` and `setError(null)` before launching. Another action class performs the same guard-then-launch sequence, but it clears state with `setErrorBanner(null)`. The restore path probably clears a different piece of state from the banner the user actually sees, which would leave a stale banner visible during a retry. I will switch it to `setErrorBanner(null)`, and I need to check whether anything else still depends on `setError`.

Related work is happening elsewhere in the project. The view model type is moving from `AppViewModel` to `StrideViewModel`, and the other launch sites are getting the same scope change. The import for `ViewModelKt` has to be added here.

Tests should pin down the following:
- Restore while not busy sets busy, clears the banner, and launches exactly once.
- Restore while busy does nothing.
- The password checks still short-circuit with their existing messages.
- Launched work is cancelled when the view model is cleared.